The device address and the backend API hosts are hard-coded as literal strings across many screens, including the schedule-time requests here. Changing the device or server address means hunting through the app. Every request should take these addresses from one shared place.

In ModiriatZamanPageNew, two spots build the same schedule URL. Each concatenates a fixed device host literal with "22ZzUu?date=" and the pas, time, weak, locx, locy and no parameters. Other screens repeat that literal, or other fixed backend hosts, for both Volley and socket connections. The problem is duplication, not behaviour: each copy can drift, and a new device IP needs edits everywhere. I'm routing all of them through one Addresses helper in utilites. Here that means a call to Addresses.device() between "http://" and the path. Putting a constant into each class would only move the duplication around.

The device helper returns a bare host with no scheme or port. That is how Set_new_pass can also pass it to InetAddress.getByName, so both sites here have to add "http://" and the slash themselves. The query part must stay byte-for-byte the same. A test should pin down that the assembled URL is exactly what was sent before. I'll also grep for any leftover literal hosts.